Custom toasts in ZZCustomToastV2 misbehave in two ways. Millisecond durations such as 3500 are handed straight to the system Toast, which only understands LENGTH_SHORT or LENGTH_LONG. A DialogFragment that has no dialog makes the dialog path throw, so the toast is lost. Toasts should show reliably in both cases.

Right now the fallback path builds a system Toast through ToastCompat and calls setDuration with the raw value, for example 3500. The system Toast expects only LENGTH_SHORT or LENGTH_LONG, so a millisecond count gives unclear behaviour. I map any positive duration to LENGTH_LONG and anything else to LENGTH_SHORT. I don't try to pick between short and long by a threshold, because a positive millisecond request is closest to a long toast. The comment has to describe the mapping instead of the pass-through. A test should check that 3500 becomes LENGTH_LONG and that 0 becomes LENGTH_SHORT.

In the dialog branch, the code finds a DialogFragment among the fragments and calls getDialog().getWindow().getWindowManager() without any check. When getDialog() is null, this throws, the exception is caught and logged, and no toast appears. I add a null check on getDialog() to the condition. That way the code uses the activity window instead of failing, and I update the comment to say so. getWindow() can probably still be null and needs a look. A test should show that a DialogFragment with no dialog still shows the toast on the activity.